In the video filter screen, tapping "none" after choosing an effect or a LUT does not fully clear it. The previous choice is still remembered and can come back. Separately, saving at 1x speed can lose the output. "None" should really mean no effect and no LUT, and a 1x save should keep the clip's full length.

When the user taps none, the EFFECT and FILTER branches swap `effectFilter` or `lookupFilter` for a plain `j()` filter in `activeFilters`. They also reset the adapter selection. They do not reset `filterType` or `lookupType`, though. Any code that later reads those fields, probably the export path or a reselection, still sees WAVY or a01. The fix is to set `filterType` to `VideoFilterType.DEFAULT` and `lookupType` to `LutType.none` alongside the filter swap, so the state and the filter list agree.

The save problem comes from the temp path builder, which names files with `System.currentTimeMillis()`. The 1x save asks for two paths back to back, and the first one's file gets deleted. When both calls land in the same millisecond they get the same name, so the output is destroyed. Switching to `System.nanoTime()` makes the names distinct without restructuring the save flow, and I'll leave a comment saying why.

The test should pick an effect, press none, pick a LUT and press none, then export. It should check that the length stays about 6 seconds, that the encoder's first filter is a plain `GlFilter`, and that `lookupType` is `none`.